The field-mapping edit tests skip two checks. After a lookup opened from the entry grid is closed, the form's add-row action should still add a row. And an OK/Cancel unmap confirmation should be answered with one of its own buttons. The harness should be strict here, because a loose harness hides real behaviour.

Today the test opens the entityobject F7 lookup on row 0 and checks its filter text, which excludes the three objects already picked. Then it stops. It never checks what happens after the lookup closes. I want to close it, fire item bar_addentry, and expect four rows. That proves the add-entry action still runs on the parent form, and that it adds exactly one row to the three the test has already read. The other host tests are being tightened the same way, so this one should cover the whole flow too.

The unmap test first asserts that the dialog is "confirm OKCancel", then answers "confirm Yes". That answer only works if the harness accepts a button the dialog does not offer. It should be "confirm OK". The harness probably checks or maps answers against the dialog type, and that still needs a look. Either way, the test should use the real button. It then checks that details drop to 0, that the label reads API字段(5), and that the tree counts read zero.